The graphics data and layout classes were recently renamed: the shared canvas and panel package now uses an all-lowercase name, and the data register, the kline data holder, its lock and state fields, the kline item date fields and the layout-rectangle helper all have new names. The shoupan (closing-price line) stock render still uses the old names and no longer builds. Please bring it in line with the renamed APIs so it compiles again and behaves exactly as before. Drawing, touch selection, the title and subtitle bars, and the realtime-quote fallback should all work as they do today.

This render is a pure consumer of the graphics data layer. In `render()` and `setTouchPosition` it fetches a `GKlinesData` from `GGraphDataRegister` by stock code and data type, takes the data's lock, and draws only when the state equals 1. It applies `ScaleProxy.setLayoutMode` before any draw step reads a rectangle. If nothing is drawn, it looks up the realtime quote with type 6 for the title bar. The subtitle bar reads the selected kline item and the one before it, and formats the date from the item's year, month and day.

Most of those touch points now refer to a member that has been renamed. The package `commonObj` has become `commonobj`. `getData` is now `lookup`, `lock` is `dataLock` and `dataState` is `state`. `ScaleProxy.getRect` is now `getRectForMode`. The kline collection is exposed as `klines`, accessed with `get` in place of `klineItems.getItem`. On the item, the year and month fields are now `yearKey` and `monthKey`. The other stock and fund renders are being moved to the same names, so this is a mechanical rename sweep and not a behaviour change. I'm keeping every call's arguments identical: the mode numbers 3, 4, 6, 9 and 10, type 6 for the realtime lookup, and the state check against 1.

I'm deliberately not refactoring the lock handling or the repeated rectangle lookups while I'm here. The aim is that the file compiles and acts exactly as it did. Mixing in restructuring would make it harder to confirm nothing shifted. The lock and unlock calls stay paired in the same try/finally, just on the renamed field.

There are a few spots I need to check rather than assume. The subtitle code calls the item accessor with `selectIdx - 1` even when `selectIdx` is 0, and it relies on getting back null for that previous item. I have to confirm that `klines.get` keeps that null-for-out-of-range contract and does not throw. If it threw, the broad catch in `render()` would swallow the exception and the subtitle would silently stop drawing for the first bar. For `drawTimeLabels` I'm keeping `getStartValue` and `getEndValue` on `klines`. The K-line render moves to different accessors there, so I still need to check that the `klines` type really exposes these two methods. The date format also still reads `day` directly, while the K-line render's minute format uses `dayKey`. I need to check whether the item keeps a plain `day` field alongside the renamed year and month fields, or whether that field was renamed as well.

Beyond this file, every other consumer of these classes has to move at the same time, or the build stays broken. I'll search for any remaining references to the old package name and the old member names across the graphics code.

For verification, the first bar is compiling cleanly. After that, a test should pin down three behaviours. First, selecting index 0 must still produce a subtitle, using the high-price fallback for the previous close. Second, data whose state is not 1 must fall through to the realtime-quote title bar. Third, touch selection must leave the lock released, including on the early return when there are no klines. A date-format check on a known item would catch a field mapped to the wrong member.